The live-stream link request for in-play matches always goes to one fixed host, so the "api.host" override reaches the API hosts but not live links. Also, expanding a match row marks the wrong sport open. Both should follow the real setup and row.

Today loadLiveUrls builds the GetLiveUrl request from a literal host string whenever periodId is "INPLAY". That host sits outside ConstantsUtil, so the static block that reads the "api.host" system property and repoints apiHostPrimary and apiHostSecondary cannot reach it. I'm adding a configurable liveHost next to the other hosts, defaulting to the current value so default behaviour stays the same. The static block also assigns it when the property is set and not empty. I considered reusing apiHostPrimary, but the live host differs by default, so it needs its own field. Other places that hardcode this host probably exist and still need a look.

Separately, the else branch that expands a row calls setOpenCheck(true) on sports.get(selectedIndex), but then notifies betAdapter about position. The wrong item gets flagged, so I index by position. A test should pin both: the live URL prefix follows "api.host", and expanding row N flags sport N only.